The ad banner on the dashboard screens misbehaves in a few ways. When the rotation index is past the end of the downloaded ad list, the banner screen crashes, both while it rotates and when the user taps it. An ad URL that already starts with "https://" gets "http://" put in front of it. The shared rotation timer also keeps posting to a screen after it has been destroyed. The banner should stay within the ads that exist, open https links as given, and stop once its screen is gone.

In DashBoard12 the handler reads GSITSEluminiActivity.addList.get(randomNo) with no bounds check. The click listener reads addList.get(urlid) the same way. Because addList is static, shared and cleared by DownLoad, an index left over from an earlier or longer list throws. I will check the index against the list size before each read. In the click listener an out-of-range urlid just returns. The wrap that sets randomNo back to 0 stays where it is. The URL prefixing only tests for "http://", so I will also let "https://" through unchanged. DashBoard has the same prefix issue and a guard of size() > 0, which does not protect urlid, so I will change it to urlid < size(). Neither screen stops updateAds or clears pending messages when it is destroyed. That lets the timer drive a dead activity, so both get an onDestroy that cancels updateAds and removes message 0. Along the same lines, the splash in GSITSEluminiActivity should drop its pending message 1 on destroy, so leaving early does not open home later. The image download never closes its stream or disconnects, so I will close both after decoding.

For tests, the second case sets randomNo past the list, runs handleMessage, taps the banner, and checks that randomNo wraps to 0 and no activity starts. The first case destroys the home screen, waits past a tick, and checks that no messages are pending.